AfCowOrderActivity no longer fits the project's shared base classes and widgets. BaseActivity's setup hooks, SpringView's refresh listener and the fragment pager adapter have all been renamed or moved, and the activity still uses the old names and the old adapter import, so it stops building alongside the rest of the app. Bring it into line with the current BaseActivity lifecycle, the SpringView listener interface and the shared pager adapter. Its two order tabs must keep working as before, with both fragments kept alive while switching.

Right now AfCowOrderActivity implements SpringView.c, whose load-more callback is the unclear name Dh(). It overrides initViews() with no arguments and initData(Bundle). The status bar and pager setup live in initData(Bundle). The pager is built with OrderPagerAdapter, taking the fragment manager, the two AfCowOrderFragment instances and mTabTitles. The other activities being converted at the same time show the direction. BaseActivity now offers initViews(Bundle) for view setup and a no-argument initData(). SpringView exposes OnRefreshListener with onLoadMore(). The generic adapter is FragmentStateListAdapter under base.adapter.

I'll swap the hook signatures rather than move the bodies. The status bar colour, the padding and the pager wiring belong in initViews(Bundle), and the empty body goes into initData(). The load-more override becomes onLoadMore(), still empty. The adapter change is only a type and import swap, since the constructor takes the same three arguments. I'll keep vp.setOffscreenPageLimit(1) and its comment: with two pages, a limit of one is still enough to keep both fragments alive.

One thing to check is whether anything else in this class overrides a refresh callback from the old interface. It would need its new name too, and the part I'm not touching should be looked over. I should also confirm that BaseActivity calls initViews before initData, so the pager exists before any data work would run. A useful check is simple: the activity compiles, and it opens with both tabs showing the right TYPE argument and correct titles. Switching between the tabs should not recreate either fragment.